Opening a malformed PDF where an indirect reference points to itself, or a chain of references loops back, makes the reader hang forever. The reader should detect such cycles and fail with the usual "Invalid object reference." error instead of spinning, so bad files are rejected cleanly.

Right now resolveReference in PdfFileReader keeps looping while the object is a PdfReference. Each pass looks up the next object in the objects table by the reference's key, and it throws only when that lookup returns null. If object A refers to itself, or A points to B and B points back to A, every lookup succeeds. The loop then never ends. Nothing in the loop tracks where it has already been, so a cycle in the file turns into an infinite loop.

I'll track the keys already followed in a HashSet local to the call. Before each lookup, I add the current key. If the key is already in the set, I throw PDFException with the same "Invalid object reference." message the missing-object case uses, so callers see one kind of failure. I chose a visited set over a fixed hop limit because it catches a cycle of any length and never rejects a long chain that is valid. Because the set lives inside the call, separate resolutions stay independent. Tests should cover a self-reference, a two-object cycle, and a chain that resolves normally.